The description text in the item-info screen is drawn by the wrong composable. Currently it goes through the title-card renderer used before the registration date. The description's restart names a different renderer. The user's description should render through the same entry point its restart refers to, so a recomposition draws what the first draw did.

Today DescriptionText delegates to app.ui3.AppUtils.TitleCard. It casts the composer to T.n_2, falls back to f0.m_2.b when modifier is null, and casts that to f0.p_2. The doc comment justifies this by the description sitting before RegisteredAt in ItemInfoComposable. However, the description's restart lambda (ScreenTextLambda kind 0, tied to `$description`) names app.common.ScreenRenderer.render. That means the initial composition and any restart would go through different renderers. The fix is to point DescriptionText at ScreenRenderer.render with the same changed, composer, modifier and text. It should not keep the positional TitleCard guess.

I pass composer and modifier through unchanged, without casts or a default modifier. I'm assuming render accepts Any? and handles null itself, which I still need to check. I also need to confirm render's parameter order matches the restart's call. A test should pin down that DescriptionText and the kind-0 restart reach the same render call with identical arguments, including a null modifier.